In the Arabic layout paths, text views are right-aligned by passing the bare number 5 to setGravity. Readers have to know or guess that 5 means right alignment. The code should state its intent directly so these alignment calls read clearly and are harder to get wrong.

In RequestListAdapter's mail row binding, when the LANGUAGE_CODE pref starts with "ar" (case-insensitive), the quaternary view and the "from" tertiary view both get setGravity(5). In the history view holders the same magic number appears, sometimes with a comment explaining that 5 is RIGHT. Nothing is functionally wrong, because Gravity.RIGHT is 5. The problem is readability: the meaning lives in comments, or nowhere, as it does here. I'll import android.view.Gravity and pass Gravity.RIGHT. That makes those explanatory comments unnecessary, so I'll drop or trim them in the holders.

I considered Gravity.END, which is arguably more idiomatic for RTL. But END resolves against layout direction and could change behaviour if the view's direction is RTL. Using RIGHT keeps the value identical. The language checks themselves (startsWith here versus equalsIgnoreCase in the holders) stay as they are. No behaviour changes, so existing tests should pass untouched. A check that the Arabic row's gravity equals Gravity.RIGHT would pin it down.